The newer content lists hold their items as ContentDetailVO. The article detail screen can only be opened from an IndustryItem, so tapping an article in those lists has no way to reach it. Those lists should open the same article detail screen that the older lists use, without each caller converting the item itself.

ArticleDetailActivity's companion currently offers launch(context, IndustryItem, url), which puts the url extra and starts the activity. The newer lists carry ContentDetailVO, and the activity has no matching entry point. So each caller would have to build an IndustryItem by hand, or the activity would need a second code path that reads ContentDetailVO. I'd rather not duplicate the whole screen's logic for a second bean type. Instead I'll add a companion start(context, ContentDetailVO, url) that converts the content to an IndustryItem and hands it to the existing launch.

The conversion is a Gson round trip: toJson the content, then fromJson it as IndustryItem. Fields whose names match carry over and the rest stay at their defaults. This avoids a field-by-field mapper that would drift as either bean changes. The risk is a field with the same name but a different type, or a renamed field. I still need to check that the fields the screen relies on, probably the id and the title, really match by name. A test should open the screen from a ContentDetailVO and check that the intent carries the url and an IndustryItem with the expected id.